Blog videos cannot go full screen. When an embedded video asks for full screen without giving an orientation, the request is silently declined, so the video stays small inside the page. Such videos should fill the screen over the page, and pressing back should return to the same blog page.

Today FullscreenChromeClient declines the no-orientation onShowCustomView by calling callback.onCustomViewHidden() right away. Only the variant that carries an orientation hides the content's parent and shows the custom view. I will have the plain variant delegate to the orientation variant, passing activity.getRequestedOrientation(), so the current orientation is kept. Going through that method rather than duplicating it keeps one code path for showing and hiding.

Delegating makes quick re-entry more likely, and that exposes an ordering problem. Exiting full screen posts an OrientationRestorer with a 500 ms delay. If the user enters full screen again before it runs, savedOrientation is overwritten by the locked full-screen value, and the original orientation is then never restored. To stop this I track a restorePending flag. Entry only saves the orientation when no restore is pending, and the restorer clears the flag and skips the restore while isFullscreen(). A blog-page test in WebPagesTest should fire onShowCustomView through the WebView's chrome client, check that the content's parent is GONE, press back, check that it is VISIBLE again, and check that BlogFragment is still the current fragment.